The static flag on MainActivity named activeFlag says nothing about its purpose. It actually asks the main pager to reload both lists once on its next resume. Rename it so the name states that meaning, and keep the test session reset working with the new name.

MainActivity holds a public static boolean, activeFlag. EditItemFragment and ItemViewFragment set it to true in onCreateView. MainPagerFragment.onResume checks it, calls refreshAllPasswords and reloadFavorites, then clears it so that later resumes do not reload again. The name suggests "some screen is active", but the flag is really a one-shot request for a refresh. I'm renaming it to refreshPending. I'm not reworking the mechanism, for example into a callback or a result listener, because the behaviour is fine and only the name misleads.

Every reference has to move together: the declaration, both fragments that set it, the check and reset in MainPagerFragment along with its comment, and AppSession.newProcess. newProcess resets static fields by their name as a string, so it is probably done by reflection and the compiler will not catch a stale name. I still need to check the project for other string-based lookups of activeFlag. A test should call newProcess and assert that refreshPending is false afterwards. It should also check that the pager's resume refreshes once and then clears the flag.